Our drawable helpers can only make rounded rectangles with the same radius on every corner. Some UI pieces, such as a card rounded only on top or a bubble with one sharp corner, need a different radius per corner. Callers should get that without building the drawable by hand.

DrawableUtils has getMultiShape overloads that take a fill color and a single corner value. The one with a stroke adds a 1dp border in strokeColor. They all round every corner equally, so a shape that is rounded only on some sides cannot be made through these helpers. GradientDrawable already supports per-corner radii through setCornerRadii, so I add another getMultiShape overload that takes a color and a float array. It builds a filled RECTANGLE with those radii. Keeping the same method name matches how the other overloads are grouped.

The array follows GradientDrawable's own layout: top-left, top-right, bottom-right, bottom-left, with two values per corner. That makes eight floats, and the doc comment gives the corner order and two values each because a wrong length is an easy mistake. I pass the values through as given, so callers must convert dp to px themselves. The int-corner overloads may handle that differently, which still needs a look. Callers that want the new shapes are probably updated elsewhere. A test should check that the returned drawable has the given color and exactly the passed radii.